The two decrypt paths, normal restore and preview, call an unclearly named helper on the encrypted file before doing any work. Nobody can say what it does. Decryption should depend only on the file, the stored key and the protected flag, so it can be read and trusted.

Right now decryptFile and decryptFileForPreview both start their try block by calling a_2.a(encryptedPath), imported from the nd package. What that call does is unclear. Its return value is ignored, and nothing after it in either function seems to rely on it. Whatever it does happens before the log line and before the output location is chosen. If it throws, the surrounding try probably catches it and the function returns null. That would block a decryption that could otherwise succeed. The view model is being cleaned the same way, with unclear library calls replaced by plain LiveData and Log.

I want to drop the call and its import outright. I considered keeping a wrapper around it, but that keeps a dependency nobody can explain. Both decrypt functions need the same treatment. Preview output should still go to the app-private vault directory. I still need to check for any other use of the nd package in the project. A test should cover an encrypt-then-decrypt round trip through both functions, with protected true and false, and check that the output matches the original bytes.